DigitsOnlyFilter works, but its names are unreadable. The parameters are charsequence, i, j, spanned, k and l, and the locals are s and i1. That makes the digit check hard to follow and easy to break. Give the constructor and filter method meaningful names and keep the behaviour exactly as it is.

Right now filter walks the inserted range from i up to but not including j. If any character fails Character.isDigit, it returns "" and the whole insert is dropped. If every character is a digit, it returns null and the insert is accepted as typed. The javadoc already describes this, but the signature hides which argument is the source, which is the range and which is the destination. I'll use the InputFilter contract's own names: source, start, end, dest, dstart and dend. The locals become index and result. The constructor parameter becomes activity and is assigned through this.activity, which matches how QueryListAdapter is being cleaned up at the same time.

I'm keeping the do/while-with-break loop and the null-versus-"" return exactly as they are. A plain for loop would read better, but restructuring risks a subtle change, and this is meant to be a rename only. dest, dstart and dend stay unused, as before. Callers don't need to change, because only parameter names move. A test should pin down that "123" gives null, "12a" gives "", and an empty range where start equals end gives null.